After a walk is stopped, the map is cleared. If the user then starts a second walk on the same screen and pauses it, no current-location marker appears at the pause point. The marker should show on every walk's pauses, not only the first one in a screen session.

Today, when a track ends, the map's reset path calls map.clear(), which removes every polyline and the marker. It then sets currentLocationMarker to null and resets isRouteInitialized and lastDrawnPointIndex. The marker itself is created only once, in the map-ready setup, as a faint marker at initLatLng. After a clear there is nothing left to show on pause. The pause handling probably just toggles visibility and moves the existing marker. It has no way to bring back a marker that was set to null.

Null checks everywhere plus lazy creation on pause would also work. But the simpler fix is to recreate the hidden marker right after clearing. I'll pull the marker creation into a helper and call it from both the setup and the reset paths, so both build it the same way. The test runs a full walk, stops it, and dismisses the nothing-to-save dialog. It then starts a second walk, pauses it, and takes a fix. It checks that the first marker is visible at the new latitude.